When the coroutine running the popup fetch in PopupController is cancelled, the cancellation is swallowed and treated like an empty popup list, so the caller keeps running. Cancellation should propagate normally. Timeouts and genuine errors should still fall back to no popup.

Right now the fetch is wrapped in `withTimeout(5000)`, and there are three catches. The `TimeoutCancellationException` catch comes first because that type is a subclass of `CancellationException`. After it come a `CancellationException` catch and a generic `Exception` catch. All three log something and return `emptyList()`, which later makes the function return null. Because the plain `CancellationException` branch also returns a value, a real cancellation from the parent scope gets turned into an ordinary "no popups" result. That breaks structured concurrency: the code after the fetch runs in a coroutine that should already have stopped.

My fix is to keep the log line in the `CancellationException` branch and then rethrow `e`. I'm not removing the catch, because it has to stay ahead of the generic `Exception` catch; without it, that branch would swallow the cancellation instead. The timeout branch stays as it is, and timeouts still give an empty list. I'll update the comment so it says cancellation is rethrown. A test should check two things: cancelling the calling job makes the call throw `CancellationException` rather than return null, and a slow fetch still times out to null.